The rollup, aggregate and quantization nodes that use function mappings have no tests. Known bugs live in that area: interval boundaries are computed in the JVM default time zone instead of the history's zone. A record landing exactly on an interval end is stamped into the wrong interval, and aggregation fails when a series has no value at a timestamp. Tests need a compact way to configure those mappings so the fixes can be pinned down.

The test-station builder can already create histories, source nodes and terminal nodes, link them, start the station and resolve a transform ORD. It has no way to build a function mapping. Every rollup or aggregate test would have to create a BFunctionMapping by hand and then set its output field, its function type spec and its input fields. So I'm adding a static mapping(output, function, arguments...) helper. It prefixes the function name with "seriesTransform:" when building the BTypeSpec, and it adds each argument, of the form "series.field", as a BString in getInputFields(). Tests can then write Stations.mapping("avg", "FindAverage", "Src.value").

The new tests should pin down three fixes. First, hourly rollup sums, averages, maxima and minima. Second, a record that lands exactly on an interval end starts the next interval: the check becomes !isBefore instead of isAfter. Third, interval starts follow the history time zone even when the JVM default zone is something like Asia/Kolkata, and that test must restore the default zone afterwards. The AggregateCursor guard also needs coverage for a series that has no value at a timestamp.